The shared binder interface in base.mvvm is called HolderBinder, but implementers fill a row's binding from an item rather than binding a holder. It should be named ItemBinder, and every implementer, including SingleChannelFragmentNew's binder, should refer to it by that name.

This fragment imports com.android.mediacenter.base.mvvm.HolderBinder. Its private static class ItemBinderNew implements that interface raw. The class's bindItem sets BR.viewModel to the PreferenceItem and calls executePendingBindings. The interface is being renamed to ItemBinder across the project, so this file has to follow: the import and the implements clause move to the new name. Nothing in the binding behaviour should change.

I considered a name clash. SingleChannelFragment and RadioAllFragment each have a nested class literally called ItemBinder, and there I have to write the fully qualified interface name instead of importing it. Here the nested class is ItemBinderNew, so a plain import does not shadow anything and is the cleaner choice. I keep the raw type so that the bindItem signature still taking PreferenceItem needs no rework. Whether ItemBinderNew also provides the interface's onBindHolder is something I still need to look at further down in the class.

The check that matters is that the module compiles with no HolderBinder reference left anywhere. Rows should also still bind their item immediately, the same as before.